Subscription popups such as the retain dialog log click and show events, but the analytics helper has no easy way to record where a window was opened from. We want each event to carry its material, function, page type, scene and channel so reports can tell opening contexts apart.

Today the analytics object's only logEvent is logEvent(name, params), which passes a free-form map straight to onEvent. Every caller that wants to record where a window came from has to build the keys itself. That risks spelling them differently or forgetting some. The retain popup dialog, which is moving to the mtsub packages, has pointArgs and a PayOrderResult.ClickCallback that expose pageType, sceneId and channel. It needs one consistent way to log them.

I'll add an overload of logEvent that takes materialId, functionId, pageType, sceneId, channel and a custom map. It merges them under fixed keys: material_id, function_id, page_type, scene_id and channel. The ints are turned into strings. The fixed keys sit on the right of the map addition, so they override any clashing custom key. It stays @JvmStatic so Java callers can use it. A test should check the merged map and that override.